PayloadWrapper is hard to read and review. Several overridden methods use parameter and local names that don't say what the values are, such as `arg0`/`arg1`, `compCanon`/`mutableCanon`/`indexCanon`, `depthIndex`, `seed`, `this$0`, and a `VolumeState` called `controller`. `onClose` also hides a view with a bare `8`. I'd like these renamed after what they hold, and the visibility constant written out by name, with behaviour unchanged. Anyone tracing the service call, volume, listen, component or cache paths should be able to follow them without decoding each variable first.

PayloadWrapper holds a single `value` and implements many small callback interfaces. Each override casts `value` to the type it needs and does a little work. The logic in these bodies is fine. The names are the problem. In `accept`, the two `Object` parameters are `arg0` and `arg1`, but they are immediately cast to a `ServiceClient` and a `TaskCompletionSource`. In `onVolumeChanged`, the local is called `controller`, but it is a `VolumeState` pulled out of the `VolumeController`. That mismatch is exactly what trips a reader. In `get` and `create`, the holder objects are called `seed`. In `onClose`, the activity is called `this$0`. The memory-cache methods use `compCanon`, `mutableCanon` and `indexCanon` for what are plainly a key, a bitmap and a map of extras. `trimMemory` calls its level `depthIndex`. I can't tell what these names were meant to convey. They don't describe the values, so I'll treat them as noise.

I'll name each parameter or local after its type or role. In `accept` that gives `connectedClient` and `resultSource`. The `VolumeState` becomes `state`, and both `ComponentHolder` and `ContextHolder` locals become `holder`. The cast `InnerActivity` becomes `activity`. `trimMemory` takes `level`. The cache methods take `key`, `bitmap` and `extras`. I prefer this to adding explanatory comments next to the bad names, because the names are what a reader meets at every use site. A comment would only paper over them. Renaming parameters of overridden methods doesn't affect Java's override matching, so the interfaces don't need to change.

`startListening` needs more care. Its parameters are `query`, `remote`, `activationHandle` and `error`, and only `query` and the last callback are forwarded into `TaskRunnable(7, this, query, …)`. `remote` is a `QueryTag`, so `tag` is the honest name. Calling the forwarded callback `error` suggests it fires only on failure. That is probably wrong for a listen-completion callback, so I'll call it `onComplete`. I can't fully confirm what `TaskRunnable` does with it from here, so I should look at that class before settling the name. `activationHandle` already reads sensibly, and I'll leave it alone.

The one change that isn't purely a rename is `onClose`. It calls `setVisibility(8)`, and I want `View.GONE` there instead. It is the same integer, so behaviour is identical, but the constant states the intent directly. This needs `android.view.View` to be imported in this file. I still need to check whether that import is already present and add it if not. The `sendUnClickable(activity.h0, activity.i0, "appdetail", "close")` call stays exactly as it is. I'm not touching the single-letter fields on `InnerActivity` in this pass, because those belong to that class and renaming them would reach beyond this file.

Edge cases are about preserving semantics. The equality guard in `onVolumeChanged` must still skip `update(false)` when the volume is unchanged. The `Objects.requireNonNull(options)` in `get` must still throw on missing `FirebaseOptions`. `getCached` must still return null, and `trimMemory` must stay empty. `putCached` must still pass the same bitmap both as the value and to `BitmapUtils.allocationSize`. That is easy to get wrong if one use of the parameter is renamed and another is missed, so I'll check every occurrence in each body.

Since nothing observable should change, the main check is that the file compiles and existing tests still pass. A couple of focused tests would help pin behaviour down. One would assert that `onVolumeChanged` with an equal volume doesn't trigger an update while a different value does. Another would assert that `onClose` leaves the view with visibility `View.GONE`. A third would confirm that `putCached` stores the entry under the given key with a size derived from that same bitmap.